In the chat list, tapping a voice message while another one is playing stops the previous one incorrectly. The old row is sometimes treated as belonging to the wrong side, so its animation or state is reset wrongly. Switching playback between my messages and the other person's should cleanly stop whichever row was playing.

Both voice click handlers in ChatMsgAdapter, mine and the other party's, set whoFlag to 1 or 0 and then call stopVoice(). stopVoice is meant to act on the row that was playing before, and an existing comment already relies on voiceAnim and videoLength still pointing at that row because they are reassigned only after the call. whoFlag is the exception. It is overwritten first, so stopVoice probably reads the new side while holding the old row's animation view. When playback moves from one side to the other, the old row's animation likely gets reset with the wrong resource.

The fix is to move each whoFlag assignment to after stopVoice(), next to the other reassignments, and to extend the comment so it lists whoFlag too. I don't want stopVoice to take the side as a parameter, because its other callers would then need changing as well. I still need to check where else stopVoice reads whoFlag, such as completion listeners. A test should tap my voice, then the other person's, and check that the first row's stopped animation matches its own side.